The view binding delegate is supposed to clear its cached binding when the lifecycle owner is destroyed. Today that reset never actually happens, so a destroyed view stays held by the binding and leaks. The reset should reliably run once per registration.

When the lifecycle observer gets ON_DESTROY, it first removes itself so each registration only reacts once. It then launches onDestroyCallback on lifecycleOwner.coroutineScope with Dispatchers.Main. By the time ON_DESTROY is dispatched, the lifecycle's coroutine scope is already cancelled. That launch therefore never runs its block, and the binding is never reset. Switching to another dispatcher would not help, because the scope itself is the problem. The callback has to run inline, and that is fine: lifecycle callbacks already arrive on the main thread. Calling it synchronously also drops the need for the coroutineScope, Dispatchers and launch imports, and I'll update the comment to explain why there's no launch.

One thing to watch: removing the observer before invoking the callback keeps the one-shot behaviour. I should check whether onDestroyCallback touches the lifecycle in a way that matters during dispatch. That probably isn't a problem, since it only clears a field.

A test should drive a lifecycle owner to DESTROYED and assert that the cached binding is cleared right away, with no main-looper idling. A fresh binding should then be inflated on next access. The test should also confirm the callback fires exactly once.